The RKE callback stub hands each incoming event (transaction codes 1 to 5) to methods whose names don't match what the RKE callback interface declares. One of them is named onResult, the same name the result callbacks use, so implementers can't tell an RKE bundle event from a call result. Each event should arrive under the interface's own method name. Then anyone subclassing the stub implements one consistent set of callbacks and the code compiles against the interface.

Today RkeCallbackStub reads each code's arguments from the parcel, checks that no data is left with enforceNoDataAvail, and calls onRangeResult, onSecondaryCommand, onCommand, onStatusChange or onResult. The stub implements KeyList, which now declares onKey, onData, onMessage, onStatus and onBundle for codes 1 to 5. So the stub calls methods the interface does not name. The old onResult also overlaps with onResult on IEvreZaCallback and EvreZaCallback, which carry call outcomes, not RKE events. That overlap is the confusion I want gone.

I could keep the old names and make the interface follow them, but the interface is where the contract for these events is written down. It already has parameter names like executionStatus, functionStatus and subscriptionStatus. So the stub should follow the interface. I change only the target of each call. The parcel reads, their order and the argument order all stay as they are. That matters in two places. Case 1 passes the last int it read (reused in flags) as the fourth argument. Cases 2 and 3 differ in which variable fills the middle int. The existing comments describe both, and I leave both alone. The unknown-code path still returns false. The event-callback stub gets the same kind of rename.

Every concrete subclass of RkeCallbackStub, and every anonymous one, still needs a look. Their overrides must be renamed, or they will stop compiling or quietly stop receiving events. A test should build a parcel for each code and send it through the stub. It should check that the matching interface method fires with the arguments in the order written. It should also confirm that an unknown code returns false.